Resource references in our fragments go through the `AppResources` holder and its nested groups (`IdRes`, `LayoutRes2`, `MenuRes`, `StringRes2`) rather than the standard Android `R` class. That extra layer makes the code harder to read and search, it confuses tooling and newcomers who expect `R.id`, `R.layout`, `R.menu` and `R.string`, and every new resource risks being wired up twice. Please move the notify, settings, member-level and coupon screens, and the rest of the app, to the standard resource references. No visible behaviour should change: same layouts, menus, titles, strings and analytics screen names.

Today `NotifyFragment` gets every resource through the nested classes of `AppResources`. In `onCreateView` it inflates `LayoutRes2.notify_list` and looks up the tabs, pager and progress bar through `IdRes`. It sets the sliding tab layout's custom tab view to `LayoutRes2.dotview` and its badge text view to `IdRes.sidebar_card_badge_textview`. The action bar title, the analytics screen name, the git version, the tracking ids, the Facebook scheme and app id, and the timestamp date pattern all come from `StringRes2`. The options menu comes from `MenuRes.notify_menu`, and the version item and its long-press icon are found through `IdRes`. These are plain int resource ids. The app builds a generated `R` with the same names anyway, so the holder adds a layer without adding meaning. The "2" suffixes are unclear and make grepping harder.

My plan is a direct swap. I drop the four `AppResources` imports, import `com.torlanix.R`, and map each group to its standard counterpart: `IdRes` becomes `R.id`, `LayoutRes2` becomes `R.layout`, `MenuRes` becomes `R.menu`, and `StringRes2` becomes `R.string`. The resource names stay exactly the same, so each call site keeps its meaning. I could keep `AppResources` and just redirect its fields to `R`. That would preserve the extra layer, though, which is the thing I want gone. It would also leave two names for every resource, and they can drift apart. The same swap is needed in `SettingFragment`, `MemberLevelDescFragment`, `CouponDetailFragment` and the other fragments that import the holder. In those files the import is the whole `AppResources` class and the references are qualified, like `AppResources.StringRes2.cancel`. There the qualifier simply becomes `R.string.cancel`, `R.id.settings_recyclerview` and so on.

There are a few things to watch. `onOptionsItemSelected` compares `item.getItemId()` to the id with `==` in an `if`. That works whether or not the `R` fields are compile-time constants. I should still check every migrated file for `switch` statements on resource ids, because if `R` fields are not final in some module those would no longer compile. The null check on `miVersion` in `onCreateOptionsMenu` stays as it is. The `versionInfoRequested` flag and the version dialog logic are untouched. Only the ids used to build the dialog change. `getString` and `getResources().getString` keep their signatures because they still receive ints.

I also need to confirm that every name used through the holder really exists in the resource files under the same name. If the holder renamed or aliased anything, a one-to-one mapping would fail to compile, and I would rather learn that at build time than guess. Once no file imports `AppResources` any more, I can consider removing the class. That needs a search across the project first, including any non-fragment code, which probably also uses it.

Since this is a mechanical refactor, the compiler catches most mistakes. For runtime checks I would have a test open the notify screen and assert three things: the tabs, pager and progress bar are found; the action bar title matches `actionbar_title_notify_announce`; and the analytics tracker receives the `ga_screen_name_msg_notify` screen name. A second check should inflate the options menu and confirm the version item appears when the menu defines it. A long press followed by a tap on that item should still show the version dialog with the git version and date-formatted timestamp.

For the other screens, the same kind of smoke test applies. The settings list inflates, and its hidden menu still lists entries 900, 902 (when the flag allows) and 903 with their strings. The coupon exchange dialog shows its title, description and cancel/ok buttons. The member level screen finds all its card views. These tests pin down that the references point at the same resources as before.